The preference helpers that take an explicit file name are only reachable through awkward "2"-suffixed names such as putString2 and getBoolean2. Callers should use the plain names, putString, getBoolean and the rest, so the storage API reads consistently. Stored data must keep reading back exactly as before.

In MarketCache, three setters persist JSON whenever a context is available. Market info goes to the "markets" file under "market_" plus the market. Spread tables go to "spreads" under "spread_" plus the key. Open and close times go to "trade_time_ids" under "trade_time_id_" plus the market. Each write goes through PreferenceUtils.putString2. The same suffixed calls also appear in AppUtil, UpgradeChecker, SearchHistory, ThemeUtil and IndexCacheUtils. I want callers to use the plain names with the same arguments. I am not keeping the suffixed names as aliases, because that would leave two spellings of one operation.

The arguments must stay exactly the same, and so must file names, key prefixes and values. The comment ties the market write to what getMarketInfo reads back, so any read path here that still uses getString2 needs the same rename. I still need to check that PreferenceUtils offers the four-argument plain overloads and that no three-argument overload creates an ambiguous call. A test should write each cache entry, then read it back through the getters and get the same JSON under the unchanged file and key.